The help request form has several rough edges. If a province with no cities (or a city with no districts) is picked, opening the next picker crashes instead of showing an empty list. After the province changes, the previously chosen city still counts, so a stale city can be sent. Refusing the storage permission makes the form ask again straight away, in a loop. Album photos are decoded at full size and can run out of memory, and a missing media cursor crashes the screen. The back arrow should also reliably deliver its result to the caller.

Today the back arrow listener in getLeftIconClickListener calls finish() and only then setResult(REQUESTCODE). The result that reaches the caller is fixed when the activity finishes, so setting it afterwards is fragile. I will swap the two calls so the result is set before finishing.

The area pickers have two separate faults. When a province is chosen, provinceId is updated and mCity's text is cleared, but cityId keeps the old city's value. Picking a district from the old city then pairs a new province with a stale city. Clearing cityId in the province onItemClick, next to the text reset, keeps the ids consistent. The second fault is in the "2" and "3" areaType branches, which take result.getData().get(0) unconditionally. When the server returns an empty list, that throws before the popup is even built. I only want a null for m when the list is empty. The loop that adds builder items already handles zero items, so the popup opens with no rows. I still need to check how m is used later in those branches, so that a null does no harm there.

The permission loop comes from onRequestPermissionsResult. For REQUESTCODE it calls camera() no matter what was granted. camera() checks only WRITE_EXTERNAL_STORAGE and asks again when it is missing, so a refusal leads straight to another request. I could parse grantResults instead, but the request asks for both camera and storage while camera() only cares about storage. Checking ContextCompat.checkSelfPermission for storage directly matches the condition camera() uses, so I'll call camera() only when storage is granted. The comment in camera() also needs updating to say this.

In the album branch of onActivityResult, both the content and the file paths call BitmapFactory.decodeFile with no options, so large gallery images load at full resolution. The comment there even says album images get no sample size. I'll build one BitmapFactory.Options with inSampleSize of 8, the same sample size the camera path uses, and pass it to both decodes. The bitmap only fills an ImageView preview. imagePath is still stored untouched, so whatever uploads later uses the full-size file. In the content branch, query() can return null, and the cursor is never closed. I'll guard moveToFirst with a null check and close the cursor after the block. The same cursor handling is being applied in the detail and new-publish web activities, so the screens stay alike.

Edge cases: a province whose city list is empty must show an empty city popup, not crash. The district list gets the same guard. Re-selecting the same province still clears cityId, so the user has to pick the city again. That is acceptable because the city text is cleared as well. A partial grant, with camera granted and storage denied, now stops, and a storage grant with camera denied goes on into camera() as before.

For tests, I want three things pinned down. First, after choosing a province that has no cities, opening the city picker shows a new dialog whose list count is zero. Second, after a refused permission request, the last requested permission is still that same request object, meaning nothing new was asked. Third, in the edit flow, switching from one province and city to another province and then choosing a district works, and afterwards a full province, city and district selection still goes through.